The callback and method names on the canvas, the widgets and the menu listener interface do not say what they do, and some are actively misleading. The canvas method that paints the background image is called onFinish. The key-release hook is called onStep. The hook run when a screen comes back into view is called onDispose. The menu selection callback is onUpdate, and its parameters are called situation and id, or posX and posY. The same names should describe the actual behaviour everywhere, so that readers can follow the menu, input and redraw flow without reverse-reasoning each call. Behaviour must not change.

Today the canvas exposes a public final onFinish that lazily loads the "backGround" image and paints it. drawDialog calls it, and so does the About branch (item code 136) of the main-menu handler. The StatusListener interface declares onFinish, and Menu calls it on its listener when shown. The canvas also implements onUpdate(Menu, int situation, int id). Menu passes the selected index and that item's code. The options branch treats situation == 0 as "sound on", the bluetooth branch switches on it, and the main-menu branch switches on id. Elsewhere, the canvas calls activeScreen.onDispose() when resuming an existing screen and activeScreen.onStep(actionKey) on key release. forwardEvent takes (key, situation) and passes them straight to connection.send.

None of these names match what they do. That matters here because the listener contract is shared across classes. I will rename them consistently: drawBackground, onSelect(owner, index, itemCode), onResume, onKeyReleased, and forwardEvent(code, value). I prefer a pure rename over splitting or re-routing anything. The semantics are already right; only the labels mislead.

Because onFinish and onUpdate are interface methods, StatusListener, Menu, SearchScreen and VersusScreen must all change in step. Widget's default onStep and onDispose and every override must change too, or overrides will silently stop being called. This is the real hazard, because the compiler won't flag a stale protected override. Other subclasses still need a look. While in Menu and VersusScreen, the raw action numbers 1, 6 and 8 should become Canvas.UP, Canvas.DOWN and Canvas.FIRE. A test should confirm that selecting a menu item still reaches the right branch with the same index and code. It should also confirm that key release still clears player flags and that resuming a screen still calls its resume hook.